The fans-group test where a member signs in from the room's sign dialog is currently skipped because it is flaky in the full suite: sometimes the sign-in adds no intimacy value and the final check fails. A skipped test protects nothing, so the sign-in flow (record today as signed and add the intimacy value) is effectively untested. I want this test re-enabled and made reliable, so that it waits on the right conditions and passes consistently in the full run.

Today the test taps join and immediately opens the sign dialog. It treats the card as ready once the server has seen at least two `/user/fansgroup/info` requests, then clicks `tvFansGroupSign`. After that it waits only until `fan.signDays` contains `SettingsPaths.today()` and then asserts that `fan.value(Long.MIN_VALUE)` is 10. The comment I plan to write says that in the test double, recording the sign day and adding the intimacy value are not done in one step. So the sign-day condition can come true while the value has not been added yet, and the assertion then reads the old value. That fits the "sign-in sometimes adds nothing" note on the `@Ignore`. The request count is also a weak signal for readiness. It counts calls, not what the dialog has bound, and the join itself may not have finished when the dialog opens.

The fix is to wait on the client side. First I wait for the "加入成功！" toast so the join is complete. Next I wait until `tvFansGroupName` shows the anchor's nickname followed by "的粉丝团", which means the card data has actually been applied. After clicking, I wait until the button text reads "已签到". That text probably appears only once the client has received the sign-in reply, and by then the server has finished both writes. With that in place, the sign-day check becomes a plain `assertTrue` and the value check stays as it is.

I capture the button and name views before waiting, so the wait conditions read live views. The `@Ignore` annotation and its import go away. The 1100 ms pause before the click stays. The test still pins down both outcomes: today is recorded as signed, and the value is exactly 10.